When an OutOfMemoryError is caught while loading a local image, LocalImageLoader throws away its memory cache and builds a fresh one of the same size. It should only empty the existing cache, so the cache object stays the same and nothing is allocated during a low-memory moment.

Right now the OutOfMemoryError handler recomputes the cache size from Runtime.getRuntime().maxMemory() / 1024 divided by DEFAULT_CACHE_SIZE_PROPORTION. It then assigns mMemoryCache a new LruCache with an anonymous sizeOf override. That copies the setup logic, which probably also lives in the constructor, and allocates a new object right after memory ran out. The intent, per the comment, is only to drop every cached bitmap, and LruCache.evictAll() does exactly that on the existing instance. Capacity and sizeOf stay as they are, so the duplicated sizing code can go.

Because mMemoryCache is no longer reassigned, anything holding a reference to it sees the emptied cache rather than a stale full one. Evicting also fires entryRemoved for each entry. I should check whether any subclass relies on that. A test should force the OOM branch and assert that the same cache instance is now empty.